The hand-written Moshi adapters for the article-list and top-stories models can only read JSON. They cannot write it, so these models cannot be serialized back to JSON, for example to cache them or to round-trip them in tests. Each adapter should be able to write its type as JSON as well as read it.

The adapter for CoremediaParameters reads `shouldShowHero` and `itemCount` in `fromJson`, then builds the object through a cached constructor with a default mask. Nothing writes the value out. Every adapter in this group has the same gap, so I am filling in serialization across all of them. I am not switching them to reflection or codegen, because these classes already carry custom constructor and default handling.

For CoremediaParameters I open an object, write the names `shouldShowHero` and `itemCount`, and delegate to the existing `booleanAdapter` and `intAdapter`. A null value throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`, which matches Moshi's convention. The key names must match what `fromJson` expects, so I should check that its options list uses the same strings. A round-trip test should pin this down: serialize an instance, read it back, and compare the two. A second test should pin down that a null value throws.